The mouse handlers in ResultsManager cast each element they fetch from the button collection to JToggleButton. This is unchecked, pre-generics style and clutters the code. The collection should be typed so that elements come out as toggle buttons without any cast, keeping the click behaviour identical.

In the press and release handlers, the code takes buttons.elementAt(row) and casts it to JToggleButton. It needs the button to check isSelected and to call doClick, which routes the "Pressed" action through actionPerformed. The cast is there only because the collection is probably declared as a raw Vector. I would rather declare it with a JToggleButton type parameter than keep casts at every use. That way the compiler checks what goes in, and reads need no cast. With the typed declaration, the casts in both handlers become redundant and can be dropped.

The rest of the file still needs a look. Every place that constructs or fills buttons must match the new type, including the declaration and the initialisation, which are probably in other hunks or the constructor. Behaviour does not change: row lookup, the 20-pixel edge test, and the release-over-another-row case all stay as they are. There is no new logic to test. A clean build without unchecked warnings, plus a manual check that clicking the column-7 button still moves the viewer, is enough.